Several UI classes pass the literal -1 to mean white, for example as the submit button's text colour in BMGameUserDialog. A reader has to know that -1 is opaque white as an ARGB int. The same -1 also appears elsewhere as MATCH_PARENT and as a "white team colour" check, so the intent is unclear. These colour arguments should state their intent plainly, with no change in appearance.

In BMGameUserDialog, the "提交" submit button calls setTextColor(-1) on a 0xFFCC3232 rounded background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The rendering is correct, but the meaning is hidden. In this codebase, -1 also stands for LayoutParams.MATCH_PARENT, and BMPauseDialog compares team colours against -1. A bare -1 therefore forces the reader to work out which sense is meant. I'll replace it with Color.WHITE, which has the same int value, so behaviour stays exactly as it is. That also means importing android.graphics.Color in this file.

I'm not introducing a local constant or a colour resource. Color.WHITE is the framework's own name for this value, and it works with the existing DrawableFactory and ColorUtil calls. The same substitution goes into the pause dialog, team pages, snackbar and other dialogs that use -1 as a colour argument. I'll leave BMPauseDialog's mHomeColor != -1 comparisons as they are, because they test data values rather than choose a colour. Since nothing changes visually, a quick screenshot or a check that the submit text colour is still 0xFFFFFFFF is enough.